The in-app web page screen no longer builds against the current SDK and Configuration code, and it misbehaves when pages call back into the app. The app-cache setting it uses is gone from newer WebView APIs. The experience-mode check expects a true/false answer, but experience mode now has more than two states. Page callbacks for experience login, feedback, profile save and tip-off touch UI from the JavaScript bridge thread. The screen should compile, and it should block the top-bar action whenever any experience mode is active. Those callbacks should show their toasts and log in reliably.

Today the web view setup calls webSettings.setAppCacheEnabled(true) right before setting LOAD_NO_CACHE. That method is no longer available on newer compile SDKs, so the line has to go. The cache mode is LOAD_NO_CACHE anyway, so the app cache adds little here, and I keep the cache mode as it is. In the top-bar right click handler, the code treats Configuration.getMISEXP(mContext) as a boolean. That method now returns a Configuration.ExpState, so the test becomes "not ExpStateNo". Any experience state, whatever it is called, still blocks the action with the hint toast. I probably should check other callers of getMISEXP in the project for the same boolean use.

The bigger problem is threading. The methods marked @JavascriptInterface (expLoginMobile, expFeedBackSuccess, modifyPersonInfoSuccess, tipoffSuccess) are called on the WebView's bridge thread, not the main thread. From there they call login(...), showShortToast, ToastUtil.showImageToast and ToastUtil.showCrouton. Toasts and croutons need a Looper and view access, and login likely starts UI work, so these calls can crash or silently fail. I wrap each of those calls in runOnUiThread, the simplest fix available from the activity. A Handler would work too, but it adds nothing here. expLoginMobile's parameters become final so the anonymous Runnable can capture them. I leave the category checks and the setResult/finish calls where they are, outside the posted Runnable.

A test should call each bridge method from a background thread and check three things: it does not crash, the toast or crouton appears, and login runs with the given username, password and role. A second test should check that the top-bar action is blocked for every non-ExpStateNo state and allowed for ExpStateNo.